Splitting a clip in the clip edit panel does not carry its AI cutout over to the new second half. The deferred step that runs after a split expects a different presenter and clip type. A split clip with cutout on should keep cutout on both halves, and the cutout button should show the right state.

Kind 0 of CutoutRunnable casts its owner to CutoutPresenter and reads the CutoutState from presenter.cutoutState. It then clears pendingPath and refreshes the view through a cast to MvpView. ClipEditPresenter.split posts this runnable with itself as owner, so that cast would fail. That presenter keeps the CutoutState in taskManager, keeps pendingPath, and refreshes the button with updateState(). The runnable also casts target and extra to the old MediaClip type, while ClipEditPresenter works with app.media.MediaClip, so the import has to switch too.

I'll cast the owner to ClipEditPresenter and read taskManager. I'll keep the decision logic as it is and call updateState() instead of the MvpView update. The comments there say that pendingPath is still cleared and the view refreshed when the item is not ready, and that has to stay true. I'll leave the default branch alone. I should check whether anything else still posts kind 0 with a CutoutPresenter. A test should split a clip whose cutout is processed and check three things: the second half ends up processed, pendingPath is empty, and setCutoutState gets the current state.